Move validation in the backgammon move generator is wrong near the bear-off edge. An exact bear-off in safe-check mode is rejected instead of being checked against the bear-off slot. Multi-step doubles moves also skip the intermediate points they should check, and check positions off the board. Legal moves must be accepted and illegal ones rejected.

In isPathClear, when checkSafe is true a landing below -1 returns true as a safe bear-off. A landing of exactly -1 still hits the unconditional landing<0 rejection, so the later remap of -1 to 26 and the owner check on the bear-off slot never run in safe mode. I am making the negative-landing rejection apply only when checkSafe is false. Then -1 with checkSafe falls through to the remap and the opponent-count check. Without checkSafe, any negative landing is still refused. I am also rewriting the comment so it matches this.

The doubles loop has the condition inverted. It calls isPathClear only when mid is below 0, which is exactly the off-board case, and skips the real intermediate points. Flipping it to mid >= 0 checks on-board midpoints and leaves off-board steps to other logic. Tests should pin down an exact bear-off in safe mode, a doubles path blocked at a midpoint, and a doubles move that runs past zero.